The geofence screens only need reverse geocoding, which turns a coordinate into an address. Today the app builds a full Mapbox geocoding SearchEngine for this, with its own engine options, user-agent string and access token. Every request to the provider builds a new one. I want the geofence screens to get their reverse geocoding from the platform Geocoder instead. The Mapbox events service and user-activity reporter should keep starting with the same token and user-agent as now. This removes a heavy, network-bound dependency from a simple address lookup.

Provider id 19 in AppComponentImpl currently does several things. It reads mapbox_access_token from resources. It builds EngineOptions with ApiType.GEOCODING and the "search-sdk-android/1.0.0-rc.6" user-agent. It calls EventsService.getOrCreate and UserActivityReporter.getOrCreate with the same token and user-agent. Then it returns SearchEngine(options, null) with no location provider. The searchService field is typed Provider<SearchEngine>, and its doc says every get() constructs a new SearchEngine. The only consumer I plan to change is GeofenceHomeFragment, through the fragment injector's r0 method. That screen just needs reverse lookups, so the Mapbox engine is more than it needs.

My plan is to keep the provider slot and swap what it returns. Case 19 will return GeocoderSearchTaskFactory(context), built from the application context the case already obtains. The field will become Provider<SearchTaskFactory> so callers depend on the interface and not on the Geocoder-backed class. I am leaving the EventsService and UserActivityReporter calls alone. Their token and user-agent stay as they are, because nothing says telemetry should stop, and dropping those calls would be a separate choice. The comments need updating too. The token comment will no longer mention the search engine, and the "keep all three in step" note about the user-agent becomes "keep both in step", since EngineOptions is gone. The ApiType, EngineOptions and SearchEngine imports go away, and the two search.engine imports come in.

I am not wrapping Mapbox behind a flag or keeping both paths. Only the geofence screens use this provider, and a second path would keep the engine setup alive for no reason. The provider still builds a new instance on every get(), and I will update the doc to say so, not make it a singleton. The context is the application context, so holding it in the factory should not leak an Activity. I should check whether Geocoder.isPresent() can be false on some devices, and that the geofence screens cope with empty or failed results.

In the fragment injector, GeofenceHomeFragment's fields become imageLoader and searchEngine. The fragment itself has to take a SearchTaskFactory and call it. I still need to check for any other users of searchService that expect SearchEngine. A test should check that searchService.get() returns a SearchTaskFactory backed by the Geocoder, and that building it still starts the events service and activity reporter with the same token and user-agent. It should also check that a reverse lookup with the Geocoder unavailable fails cleanly rather than crashing.